When a third-party device is added, the room-picker dialog does not connect back to the screen that opened it. The chosen room and the later "is this a light?" answer never reach the caller's callback, so the integration cannot finish with the user's choices. The question of whether the device drives a light should only be asked for outlets, since an outlet is the kind of device that can power a lamp. The room list should be the home's current room names. The whole flow needs to work end to end so devices land in the right room with the right type.

Right now the presenter builds three streams: rooms from `homeLayoutManager.observeRooms()`, a can-be-light flag from `homePeripheral.observeCanBeLight()`, and the device type from `observeDeviceType()` run through `PeripheralUtilKt.unwrap$default`. It joins them with `combineLatest` and `take(1)`. Inside the `Consumer` it creates `RoomSelectionOptionHandler(this, deviceType, canBeLight, dialog)`. That `this` is the anonymous consumer, not the presenter. `dialogClosure`, the function that should receive the finished selection map, is never handed to the handler at all. So the handler has no proper way to reach the presenter's listener, analytics or activity, and no way to deliver answers.

The Kotlin `RoomSelectionHandler` already reads everything through a `scope` (`scope.presenter.presentingActivity`, `scope.presenter.listener`, `scope.presenter.homePeripheral`). So I'll build that handler instead of the old one and give it a small holder carrying both the outer presenter (`IntegrationDialogPresenter.this`) and `dialogClosure`. I'm using a nested public static class rather than adding more constructor parameters. It keeps the "who to report to" pair together, and the light-type follow-up dialog can be built from the same scope later without threading the closure through separately.

For the sources, rooms come from `getRoomNames()`. The light flag is derived by mapping `observePeripheralId()` through `OutletTypeFilter.INSTANCE`, so only an outlet gets the light question. I'll leave a comment saying so. The device-type stream also comes from `observePeripheralId()` through `unwrap$default`. I need to confirm that this stream really yields a `DeviceType2`, because the handler compares `deviceType == DeviceType2.DOORBELL`, and a mismatch would quietly send doorbells down the wrong branch. `combineLatest` still waits until every source has emitted once, so if the id stream never emits, no dialog appears. `take(1)` still stops a second dialog when rooms or the peripheral update. The `Ref.ObjectRef` holder is still filled before `show()`, so a tap can dismiss the right dialog.

The sibling handlers are moving from `logEvent`/`createAnalyticsEvent` and `track`/`buildNotificationEvent` to `addRequest` with `ControlItemConfig`-based events. They read `presenter.homePeripheral` and `analyticsDataManager`, which the scope exposes. Tests should pin down several things. The closure receives the selection map after a room is picked and again after a yes or no on the light question. Only outlets trigger that light question. A doorbell takes its own path. Cancel notifies the listener with the peripheral. "Add new room" starts the room-settings flow. Emitting rooms twice opens only one dialog.